Several source files in the launcher spell out fully qualified class and resource names inline, such as ru.caldebex.launcher.R.id.server or androidx.transition.Fade, right next to code that uses the short, imported form of the same kinds of names. The server list adapter is the worst case: its row binding mixes the two styles in almost every line, which makes it hard to read and review. I'd like these references written in one consistent, short style across the affected sources, with no change at all to what the app does or shows.

In the adapter's row binding, every view lookup goes through ru.caldebex.launcher.R.id, for the lock icon, the name, address, mode and player count text views, and the player icon. Yet in the same calls, the drawables and colours are referenced as plain R.drawable and R.color. The fade used as the server info fragment's enter transition is also written as androidx.transition.Fade at the point of construction, on API 21 and above. Nothing is wrong functionally. The lines are just long and inconsistent, so it is hard to see at a glance which view gets which value and colour.

The fix is to use the short name everywhere. For the ids, the question is what the bare R in this file resolves to. It already serves R.drawable.ic_lock_close and R.color.colorTextDisabled, so it is probably the launcher's own ru.caldebex.launcher.R, either through the file's package or an explicit import. I still need to check that before switching the ids over. If the bare R were some other generated R class, such as a library's or android.R, then server_type or server_player_icon might not exist on it, or might point at a different id. With non-transitive R classes the compiler would catch that. Without them it could compile and quietly bind the wrong view. For Fade, I'll add an import of androidx.transition.Fade and construct it by its short name. I have to make sure nothing in the file already imports android.transition.Fade, because that would clash.

I'm choosing imports over keeping the qualified names and wrapping lines, or pulling the repeated findViewById calls into local variables. Those would be reasonable follow-ups, but they change the structure of onBindViewHolder. That method has subtle rebinding rules: touch and click listeners are reset on every bind, and one of the two colour branches runs on each bind so recycled holders don't keep stale state. A pure naming change keeps the review trivial and the risk close to zero.

The same cleanup applies elsewhere. In MainActivity, the Firebase token callback should use imported OnCompleteListener and Task, and MainPagerAdapter should extend an imported FragmentPagerAdapter. ServersPagerAdapter in ServersFragment gets the same import. ServerPageFragment should cast its context to an imported AppCompatActivity. InformationFragment's write-permission recheck should call an imported ContextCompat. ServerAddFragment has a redundant (RecyclerView) cast on findViewById, which the generic return type makes unnecessary, so I'll drop it. Other sources probably have similar spots that still need a look.

For edge cases, any new import must not shadow an existing simple name. Transition and fragment classes come in both framework and androidx flavours, and MainActivity already imports several androidx and Google classes. Fragment.setEnterTransition accepts an Object, so a wrong Fade would still compile. That makes it important to confirm the import really is the androidx one and not rely on the compiler alone.

There is no new behaviour to test, so the main check is that everything compiles with no new warnings. After that, a quick smoke run of the server list should confirm that rows bind correctly. The lock icon should match hasPassword, and rows with state 0 should show the disabled colour while others show the high-emphasis text and accent icon. Tapping a row should still open the server info screen with its fade. A unit test isn't really warranted, but an instrumented binding test could catch an R mix-up by asserting that the address view holds the "Address: host:port" text.